The protocol screen, which shows either the registration agreement or the privacy policy, points to its layout, title strings and web view font size through bare integer resource IDs. These numbers break without warning whenever resources are regenerated or reordered, and a reader cannot tell what they refer to. The screen should refer to its resources by name. This matches the same cleanup across other activities, and the visible behaviour has to stay exactly as it is.

ProtocolActivity currently returns 2131492959 from getLayoutId(). It sets the title bar from getString(2131887642) when the "type" extra is 0 and from getString(2131887640) when it is 1. It sizes the web view font with getDimension(2131166491).toInt(). These values only hold for one particular R generation. If a resource is added or removed, they can quietly resolve to the wrong layout or string, or they can crash. I'll replace each one with its symbolic R reference: R.layout.activity_protocol, R.string.str_login_protocol_registered, R.string.str_login_protocol_privacy_title and R.dimen.sp_16. That needs an import of com.caldenex.child.R. Keeping the numbers and adding comments would still leave them fragile, so named references are the only real fix. The same replacement is going into other screens, such as LoginActivity and HostWifiSettingActivity, and into binding classes such as SleepDetailBinding.

The logic does not change. The when branches still pick the registration agreement or the privacy policy, and any other type still sets no title and loads nothing. The dimension is still truncated with toInt(), and zoom settings stay the same. I still need to confirm that each name resolves to the same value the old number pointed at, especially that 0 maps to the registered text and 1 to the privacy title. A check should open the screen with type 0 and type 1 and assert the title text, the inflated layout and the default font size.